In PhotoListFragment, onActivityResult compares resultCode against the bare numbers 0 and -1. A comment is needed just to explain what they mean. The checks should say plainly which Activity result they mean, so readers don't misread them. This fits other places in the app that are dropping magic numbers.

Right now onActivityResult in PhotoListFragment tests resultCode == 0 together with requestCode == 100 to call onButtonPressed("showphoto"). It tests resultCode == -1 to handle results such as LOAD_CUSTOM_GALLERY_REQUEST_CODE. The comment above says 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. The framework already defines those constants, so the cleanest fix is to compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly and import android.app.Activity. Defining local constants would only duplicate the framework's values.

Behaviour does not change, because the constants have the same values, and the branch logic stays as it is. The request code 100 is still a literal. I leave it alone for now, since it probably needs to match whatever starts the gallery from Edit, and that still needs a look. The comment about result codes becomes partly redundant and could be trimmed later. No new test is needed beyond confirming that cancel-from-gallery still shows photos and that an OK result still reaches the gallery handling.